Leaving the home mosaic screen while its animation is still running can crash the app. The drawing loop keeps going after the fragment's view is gone and then fails on the missing view. Leaving the screen mid-animation should end drawing quietly, without a crash.

The drawing routine in YLHomeMosaicFragment casts `view` to SurfaceView twice per frame: once to lock the canvas and again to unlock and post it. The loop runs off the main thread, so the fragment's `view` can become null at any moment once the user leaves the mosaic. The hard cast then throws. It can even pass on lock and throw on unlock, which would leave the canvas locked.

My fix reads `view` once with a safe cast into a local `surface`. If that is null, the routine returns before locking anything. The same `surface` is used for both lock and unlock, so they always pair up. I could null-check the view at each use instead, but that still leaves a gap between the two reads. The surface itself may still be torn down while the frame is drawing; that probably needs a look at how the loop is stopped. A test should leave the fragment mid-animation and check that nothing throws.